The level list adapter carries small bits of clutter that make it harder to read. A view holder goes into a throwaway local before being returned, and the right-answer branch declares two counters that nothing uses. Tidy these so the adapter reads cleanly, with behaviour unchanged.

In ListLevelsAdapter, onCreateViewHolder inflates R.layout.item_level, records the context, then assigns a new ListLevelsHolder to a local pvh only to return it on the next line. The local adds nothing, so returning the constructed holder directly is clearer. Further down, inside the branch where level.getIsRight() is true, two Integer counters, counDone and counNotDone, are initialised to zero. From what I can see the logic reads task state from tasks.get(0) and never touches them, but I still need to check the rest of that branch to confirm they are truly dead before deleting them.

This is a readability cleanup that goes with the same tidying in ListLevelPackAdapter, where names like counStar become clearer. I'm not touching the holder lifecycle or the star visibility logic. Nothing observable should change, so the existing screens should render the same levels and stars. A build with no new unused-variable warnings is the main check.